The tick-chopping modes in the woodcutter plugin depend on using a knife on mahogany logs. Without a knife, the plugin should stay active and go restock instead of giving up or behaving wrongly. Fast mode should still turn run on in the tree area, even while the player is moving.

The tick-chopping paths (the `tickChop` and `fastTickChop` settings) probably assume the knife-and-log tick trick is always available. Nothing in the current checks seems to confirm that a knife (item 946) and mahogany logs (6332) are in the inventory. When the knife is missing, the plugin likely either tries a trick it cannot do or stops. It should treat the missing knife like any other missing supply and head to restock, so `plugin.isActive()` stays true after a tick. I also want the fast mode's run toggle to fire in the tree area while `player.setMoving(true)` holds, not only when the player is standing still.

The existing fast-mode scenario (two teak logs, starting at 3690,3820) has to carry a knife and mahogany logs too. Otherwise the new inventory requirement would send it to restock and break its expected steps. That scenario should still start with "run on". The tests should pin down three things: a tick-chop start with only teak logs stays active, fast mode with a knife and mahogany logs emits exactly "run on" on the first tick while moving, and the existing drop-and-click sequence is unchanged.